The chocolate milk fluid block is created through a redundant cast to BlockFluidClassic on an expression that already has that type. This adds noise and may trigger compiler or IDE warnings. The fluid block should be constructed cleanly, with its behaviour unchanged.

The code builds the fluid block as an anonymous subclass of BlockFluidClassic, passing the registered chocolatemilk fluid and the Material.field_151586_h material. It overrides func_180634_a, which takes a world, position, block state and entity and first calls super. The whole expression is then cast to BlockFluidClassic before it is assigned to block. An anonymous subclass is already a BlockFluidClassic, so the cast does nothing at runtime and only adds clutter and a likely "redundant cast" warning. The field's declared type is probably BlockFluidClassic or a supertype, so the assignment still compiles without the cast.

The fix is to drop the cast and leave the constructor arguments and the override body as they are. Behaviour stays the same, and no test can tell the two versions apart. The main check is that the project still compiles. Other files may contain similar casts that are worth a look for consistency.